The free invoice numbers fetched when settings are saved should be loaded from disk once, when the app starts. Today they are reloaded every time the saved settings are re-read. That reload can replace the list the payment screens are working from with whatever happens to be on disk. Invoice numbers should only change when settings fetch them or a payment uses one.

Right now `Constant.readData()` does two jobs. It reloads the preference values (`API_KEY`, `isInvoice`, `AES_KEY` and so on), and it also parses the `DB_Tracks` file through `SettingActivity.readFile` into `Constant.TracksList`. `readData` is a general settings reload; for example, the test stub servers call it on construction. Because of that, each reload probably swaps out the in-memory track list for the disk copy, which can undo consumption or a fresh fetch. It also makes `Constant` depend on a UI class. I'll move the Gson/TypeToken load into `MainApplication.onCreate`, after `UploadSalesService.resetApiService()`, so it runs once per process. The null check stays, so a missing or empty file leaves the default list alone. That lets me drop the now-unused imports from `Constant`.

Tests that relied on writing the tracks file and then triggering `readData` no longer get that list. They should go through the real settings flow instead. A shared `invoicesOn()` helper in StubServers saves settings with invoices on and waits until `TracksList` is a different object. OrderingTest then asserts 50 numbers starting at AB00000001. OrdersTest pre-fills the cloud with AB00000001 to AB00000049, expects exactly one free number, and checks that the invoice, printout and stored order all use AB00000050.